The tab layout can crash when the current position ends up one past the last tab, for example after the tab list shrinks or during a scroll edge case. Both the scroll scaling and the indicator drawing then try to read a tab that does not exist. I want these paths to skip cleanly when the position is out of range, so the view no longer throws while scrolling or drawing.

In applyScrollScale and dispatchDraw, the guard checks that tabViews and tabModels are non-empty, that their sizes match, and that currentPosition <= tabViews.size(). That bound lets through currentPosition equal to the size, which is one past the last valid index. dispatchDraw then calls tabViews.get(currentPosition) directly and gets an out-of-range exception. In applyScrollScale, rightPosition falls back to currentPosition only when it equals size - 1, so a position equal to the size gives currentPosition + 1 and is also out of range. The fix is a strict less-than in both guards. The last tab, at index size - 1, still passes and keeps its existing handling, where the right neighbour falls back to itself. I am not adding clamping, because silently drawing another tab's indicator would hide a stale position rather than skip one frame.

Negative positions are not covered by these guards. Whether currentPosition can ever be negative still needs a look at where it is assigned. A test should set currentPosition to tabViews.size() and confirm that neither method throws, and confirm that size - 1 still scales and draws normally.